The fullscreen video code in BrowserFragment sets ConstraintLayout constraints with bare integers like -1 and 0. Someone reading it has to already know that -1 means "no constraint" and 0 means "the parent". This makes the toggle between the toolbar-anchored and fullscreen layouts easy to misread or break. The code should state these meanings explicitly, and layout behaviour must not change.

The fragment handles entering and leaving fullscreen. On exit it anchors the container's top below `R.id.toolbar_container` and clears `topToTop` with -1. On entry it clears `topToBottom` with -1 and pins `topToTop` to 0. Later, the fullscreen view gets new `ConstraintLayout.LayoutParams` with start, end, top and bottom all set to 0, which centers it in `holder`. These numbers are ConstraintLayout's sentinel values. -1 is `LayoutParams.UNSET` and 0 is `LayoutParams.PARENT_ID`. Written as literals, a 0 looks like an ordinary view id or an offset, and a -1 looks like an arbitrary flag. A later edit could easily swap them or mistype one.

I'll use the named constants `ConstraintLayout.LayoutParams.UNSET` and `ConstraintLayout.LayoutParams.PARENT_ID` in both places. They are the library's own names for these values, so nothing behaves differently. I'll keep the explicit reset of the opposing constraint in both branches, since leaving both `topToBottom` and `topToTop` set would make the top edge ambiguous. No other code needs to change. A test could check the container's top constraint after entering and after leaving fullscreen. It should also check that the fullscreen view is constrained to the parent on all four sides.